Activity request codes and result codes are scattered across the app as bare numbers, such as 183 for the cart sign-in and 333, 2312, 3240 and 234999 elsewhere. This makes it easy for a caller and its onActivityResult handler to drift apart, or for two flows to collide. The codes should come from one shared, named definition, so every screen agrees on them.

In NewCart, onSubmitClick opens SignIn with startActivityForResult using the literal 183 when the user is not logged in. The request-code switch matches on case 183 and calls onSubmitClick again if the result is Activity.RESULT_OK. A comment exists to explain what 183 means and what a successful sign-in does. ProductDetails also opens SignIn with 183. The match holds only because the same number is typed in several places. I could add a private static final in each activity, but the code is shared across screens and across the two app packages, so one central holder, IntentRequestCode inside AppCommonInfos, fits better. That holder still needs a look to confirm it defines the cart sign-in code.

Here I import IntentRequestCode and replace both uses of 183 with REQ_CART_SIGNIN_NEWORDER. The constant must be a compile-time constant, or the case label won't compile. It should probably keep the value 183, so behaviour is unchanged and nothing that still checks the old number breaks. The other activities get the same treatment. A test should check that a RESULT_OK return from sign-in re-runs the submit, and that any other result does not.